The cash wallet screen lets me see my balance, but I cannot take money out of it from the app. I want to enter a payout account and an amount, have the withdrawal sent to that account, and then see the wallet refreshed with the new balance. Without this, earnings pile up with no way to claim them.

Today CashViewModel only loads the wallet through loadCashWallet; nothing sends a withdrawal. The repository probably already has calls to set the withdraw account and to cash out, so the view model has to chain them. The server expects the account to be set before the cash-out, so I set the account first. The payout mode is always paypal, which I keep as one private constant. Only on success do I cash out, and only after that succeeds do I reload the wallet. I send both requests from the view model, not the page, so they follow the same doOnSubscribe(this), scheduler and exception-transformer chain as the existing load call. The cash-out shows the HUD and dismisses it on complete.

The amount arrives as text from an input, so I parse it with Float.parseFloat. If it is not a number, I send 0 and let the server reject it, rather than checking locally. The server already rejects an empty account and an amount that is not positive or above the withdrawable sum. That keeps one source of truth for the limits. I copy the parsed value into an effectively final local so the inner observer can use it. A test should check three things: the order of the two calls; that a failed account update stops the cash-out; and that bad text becomes 0. The page's button still needs to call withdraw.